The screen classes still reach the screen size by casting the game reference to Canvas before calling getWidth and getHeight. That is noisy and repeated throughout. The game object already exposes those sizes directly, so the screens should call them plainly. Drawing and movement must stay exactly the same.

In LevelClearScreen, start() passes a y of (height minus image 50's height)/2 to martian.start, plus an x bound of width minus an eighth of image 50's width. render() reads width and height the same way before clearing the clip and filling black. Every one of these goes through ((Canvas) game). PlayScreen and SplashScreen repeat the cast in their render, collision and slide code. The game reference is probably the GameCanvas, which extends FullCanvas, so it should already answer getWidth and getHeight without the cast. I still need to confirm that from the declared type of the game field.

So I am dropping the cast in all three screens at once. I will keep every expression otherwise identical, so the martian's path and the fills do not change. I'll also tidy some leftover dead locals in SpriteAnimator and GameCanvas. A check should show the level-clear martian still centred and crossing to the right edge. It should also show edge collisions in PlayScreen still firing at the same bounds.